The bill list screen, like several sibling activities, talks to the platform through a layer of in-house wrappers and unclearly named aliases. This covers lazy delegates, edge-to-edge setup, window-insets listeners, lifecycle scope, activity result registration and uninitialized-property checks. New readers cannot tell what these calls do without tracing them, and the code does not match the documentation for the libraries it really uses. The activities should call the standard Kotlin and AndroidX APIs directly, with readable names, and behave exactly as they do today.

Today `BillListActivity` builds its view model delegate with `LazyFactory.lazy(ThreadSafetyMode.NONE, …)`. It turns on edge-to-edge through `EdgeToEdgeHelper.enable`, and before setting the insets listener it reads `ViewCompatHelper.viewMap` into an unused `WeakHashMap` local and then calls `ViewCompatInsets.setInsetsListener`. It gets a coroutine scope from `Y_2.f(this)` and registers its result launcher with `registerForResult(new d0_2(6), …)`, cast to `ResultLauncher`. Missing views are reported through `NullChecks.throwUninitialized`. None of these names says what it does. `d0_2` and `Y_2` are especially opaque, and I only know what they are from how they are used. `d0_2(6)` is passed as the result contract for launching another activity and getting its result back. `Y_2.f(this)` hands a lifecycle-bound scope to `CoroutineLauncher.launch`.

My plan is to point every one of these at the library API it stands for. That means `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `androidx.activity.EdgeToEdge.enable`, and `ViewCompat.setOnApplyWindowInsetsListener`. It also means `LifecycleOwnerKt.getLifecycleScope(this)`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` typed as `ActivityResultLauncher`, and `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the wrappers and only rename them, but that still leaves a private vocabulary sitting on top of well-documented APIs. The wrappers add nothing the real calls lack, so using the real calls directly is simpler and lines up with the docs. The `ViewCompatHelper.viewMap` read only existed to force class initialization for the wrapper. `ViewCompat` takes care of its own setup, so that local goes away.

The click helper in `ViewUtils` is being renamed from `setDebouncedClickListener` to `setOnSafeClickListener`, so the two call sites for the app bar and payment button move with it. That rename lives in `ViewUtils` itself and has to land at the same time, or this file won't compile.

I have to keep the ordering constraints. Edge-to-edge still goes before `super.onCreate`. The launcher is still registered in the constructor, because registration has to happen before the activity is created. Collection still starts only after the adapter is attached. The `LazyThreadSafetyMode.NONE` choice stays as it is, since the view model is only read from the main thread. The null-check chain still throws for the same property names, `textViewAppBarTitle`, `recyclerViewBill`, `viewAppBar` and `buttonPayment`, followed by `throw null`. If `d0_2(6)` turns out to be anything other than start-activity-for-result, the `ResultCallback` would get a different result type. I'll confirm that mapping before I swap it.

The same substitution applies to the sibling activities that share these helpers: `BillDetailActivity` (including its `checkExpressionNotNull` on `getIntent`), `VerifyActivity`, `OtherMenuUserManualActivity`, and probably others. Where the `WeakHashMap` local disappears, the `java.util.WeakHashMap` import may be left unused and needs a look. The `lazyvalue.LazyValue` import stays where it is already used. Once every caller has moved, I should check whether the old wrapper classes can be deleted.

Behavior shouldn't change, so a test should pin down the observable results. Creating the activity should apply insets to `mainLayout`. The payment button and app bar should respond to clicks through the renamed helper. The launcher should start an activity and deliver the result to the callback. The bill list should populate once the lifecycle collectors run. It is also worth checking that a layout missing one of the required ids still makes `onCreate` throw an uninitialized-property exception naming that field.